The search suggestion handling treats some server responses as "success" or "no data" when they are neither. Fragments like an empty or partial result code count as a match, so wrong or failed responses get parsed and cached, and the keyword is never requested again. Only exact success or no-data codes should count and be cached. The options menu should also stay reachable after it is created.

In xuLyKetQuaLayDanhSachSuKienTimKiem the code reads the result code with TienIchGiaoDichMang.timKiemKetQuaTraVe("C=", ...) and checks it with "C=001".indexOf(sKetQua) != -1. That is a substring test the wrong way round. An empty string, "0", "1", "00", "C=" or "001" all match, so malformed or partial codes go down the success path and are stored in mCacheSearchResult. The comment there says only success and "no data" should be cached so the keyword gets retried after any other code. The SERVER_KHONG_CO_DU_LIEU branch has the same flaw. A null sKetQua would also make indexOf throw. I will use exact equality instead. I am not sure whether timKiemKetQuaTraVe returns the code with or without the "C=" prefix, so I will accept both: compare sKetQua directly and also with "C=" prepended. With equals, a null code simply fails both checks instead of throwing.

Separately, onCreateOptionsMenu should keep the Menu in mMenu so later code can update menu items. I still need to confirm that the field is declared in this class and check where it is used. A test should feed codes like "", "0", "001", "C=001" and the no-data code, plus some other code. It should check that only the exact success and no-data forms end up in the cache, and that everything else is left uncached.